QueuePlaybackAction and several sibling Function0 classes refer to the Compose runtime's mutable state holder by the opaque name g1_2, and to its read-only form by n3_2. These names make the code hard to read and search, and they confuse the doc comments. The state holders should carry their real runtime names wherever these classes use them. The change should not alter behaviour.

QueuePlaybackAction holds the list of media items, a target index, a variant and a shared holder for the current index. Its type is androidx.compose.runtime.g1_2, which is unclear. The header comment also calls it "a g1_2 state holder", which tells a reader nothing. The same name shows up in PlayerStateLog, HighlightStartLogMessage, EditModeToggleAction, BoundaryResetMessage and others, and n3_2 appears where only a read is needed. I plan to switch the import, the field type, the constructor parameter and the comment to MutableState, and to use State in the places that only read.

This is a rename of the type name only. Fields, argument order and the variant logic stay as they are. Call sites that build QueuePlaybackAction and the helpers DramaCarouselComposables.readIndex and RecommendScreenKt.intStateValue still need a look, because they may declare g1_2 too. Those declarations should probably be switched at the same time so the project keeps compiling. The casts in x_2 need the same treatment. Aside from compiling, a test should confirm that each variant's log message text stays the same.